When loading the next page of the notifications list fails (for example, the network drops while the user scrolls to the bottom), the list's footer never shows a failed state. The user gets no "tap to retry" option and has to pull to refresh. A failed load-more should mark the footer as failed so that tapping it asks for that page again. The orders tabs need the same behaviour.

When the notifications response is null, the activity calls setStateView with the error layout. That is all the null branch does, whatever the request type. For a load-more request (type 100004), the adapter's load-more footer is never told the request failed, so it probably stays in its loading state. The user can't retry from it. The fix is small: in the null branch, if the type is 100004, call adapter.loadMoreFail(). BaseQuickAdapter then shows its failed footer, and a tap on it fires the load-more listener again. currentPage is untouched on failure, so the retry should ask for the same page. I'll keep the error state view as it is and only add the footer call.

I'll update the comment above the null check to describe this. The comment in the item-click handler should now say that values reach the detail screen through its Intent, since NotificationDetailActivity and UserAccountActivity are moving off static fields. OrdersFragment needs the matching per-tab loadMoreFail calls. A test should fill more than one page of notifications, stop the server, scroll to the end, and expect the "加载失败，点击重试" footer.